The ad factory no longer builds against the reworked support classes it depends on. The capping manager, analytics tracker, debug request logger, rewarded-video manager, the native collection loader, config reloading and report sending have all had their APIs reshaped, and the factory still calls the old entry points. The factory needs to use the current APIs without changing what it does: same capping errors, same analytics statuses, same debug logging, same rewarded-video flow and the same reload of an expired config. Until then the SDK cannot be built or shipped.

The factory talks to about half a dozen collaborators that have been reworked: RequestCappingManager, the analytics tracker, DebugRequestLogger, RewardedVideoManager, MNGNativeCollectionLoader, the config reload on expiry, and the debug report sender. Its behaviour is fine. Only the names it calls have moved, so I want a one-to-one mapping onto the new surface and no redesign of the flow around it.

Capping first. When a request is capped, the code fetches the capped info and throws RequestCappedError with its message, or with an empty string if there is none. The new lookup is getCapping, and the text the error carries comes from toJson, with the same null check, so the empty-string fallback stays. In the event-start path the current count used to come from getCount and now comes from getCapping on the returned object. The existing null guard before dereferencing stays. I will keep the double lookup as it is rather than caching it in a local, so the change stays a pure rename.

Analytics follows a start/finish pattern. trackStart becomes setPendingRequest when an adapter starts, and trackResult becomes completePendingRequest on completion. The status codes do not change: 1 on success, 3 for a TimeoutException, 2 for any other error. Report sending moves from ReportDispatcher onto an AnalyticsTracker in com.soltebex.util. I spell that one out fully qualified because the unqualified AnalyticsTracker in this file probably resolves to a different class, and I do not want to move the pending-request calls onto the wrong type. That needs a look at the imports. Once it is gone, the ReportDispatcher import can be dropped.

For rewarded video, hasLoadedAd becomes isRegisteredFor and save becomes register. The trickier pair is isClosed/setClosed becoming isEnabled/setEnabled. The mapping has to keep the meaning. Before, a closed video (true) meant a new load was allowed, and !isClosed() threw AlreadyShownRewardedError. So "closed" maps to "enabled": setEnabled(true) when the video closes, setEnabled(false) when it appears, and the throw fires on !isEnabled(). If I inverted that, a second video could load while one is still showing, or loading could be blocked forever. I also need to check that the manager's initial enabled state is true, the way the initial closed state presumably was.

Elsewhere, DebugRequestLogger.saveRequest becomes addPlacementEntry with the same arguments. The collection adapter's load becomes loadNextAd, and its boolean still drives the sNumberOfRunningFactory increment. I should confirm that loadNextAd returns true in the same cases load did, since the running-factory counter depends on it. When the dispatcher config has expired and sAppId is set, the factory now calls the reinitializer in place of DispatcherConfigLoader.load. I need to check that this still reloads the config and does not also redo unrelated SDK setup on every expiry. The DispatcherConfigLoader import then gives way to the new one.

Tests should pin down the behaviour that the renames could quietly change. A capped placement should throw RequestCappedError carrying the capping JSON. The report should carry the current capping count. Analytics should see a pending request set on start and completed with 1, 2 or 3 for success, a generic error and a timeout. A second rewarded load while one is showing should throw AlreadyShownRewardedError, and should succeed again after close. A registered rewarded ad should short-circuit load and drive isRewardedVideoReady and showRewardedVideo. An expired config with an app id should trigger reinitialization.